The proceed button in the passenger selection layout builds its clickable interaction source through an unclear helper, g.tY6WRyGSOJOQ0LFRnxcW.ZDlzPmLD4e98BCm404bC(). Other screens are moving to the standard Compose foundation interaction types. This one should match them, so the button keeps working against the standard clickable API.

The proceed button in PassengerSelectLayout is built with a clickable modifier chain. Its interaction-source argument comes from g.tY6WRyGSOJOQ0LFRnxcW.ZDlzPmLD4e98BCm404bC(), and I can't tell from the name what that helper is. The same helper is being dropped elsewhere. In RequestManagerModule and PostBookingPnrTaDetailsBottomSheetUi it is replaced with androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource(). The cast moves from g.MutableInteractionSource to the foundation type, and the g.InteractionSourceKt and g.MutableInteractionSource imports are switched across several files. If this call site stays as it is, it will probably produce an interaction source type that no longer matches what the clickable call now expects.

I'll swap in the fully qualified foundation call in place and leave everything else alone. That means the other arguments to the same call (null, false, null, null), the onProceedClick handler, the mask value 28, the padding and the text style all stay as they are. I'm using the fully qualified name rather than adding an import, to keep the edit small. I still need to check that no other use of g.tY6WRyGSOJOQ0LFRnxcW in this file expects the old type. A UI test should confirm that tapping the proceed button still calls onProceedClick exactly once.